Several plugin action classes override callbacks and interface methods with a parameter named just "s". This hides what the value is: a bind event, an action name, or a group id. Readers of the bind and discover-device plugins, and of the device repository, want parameter names that say what is passed in.

In BindDeviceWithBleAction, onEvent(String s) logs the string and puts it under the "bindEvent" key of a JSONObject. It then publishes the object through doChange(createChangedData(getEventName(), object)). The only clue to what "s" holds is the log text and the JSON key. I rename the parameter to bindEvent and use that name in the debug log and in object.put. Behaviour does not change: the same string goes under the same key, and a null still removes the key, as the comment says.

A rename of the parameter alone does not change the override signature, so callers are unaffected. For consistency I apply the same rename to the empty onEvent overrides in the QR-code bind actions. I also rename "s" to action in the discover-device execute methods, which pass it on to super.execute, and to groupId in getGroupMemberList. No test needs to change. A compile and the existing tests should then show that nothing shifted.